The dynamic module manager breaks in two cases. A dynamic item that has no filter list crashes the update check. An install that fails while no result callback is registered leaves the in-flight install marker set, which blocks later installs. Both cases should be handled gracefully.

Two separate faults sit in SDKDynamicManager. In the update-selection loop, item.getFilterList() can probably return null for items that declare no filters. The loop calls filters.size() with no check, so one such item throws. The simplest fix is to treat a null list as empty by folding a null check into the loop condition. An item with no filters then runs the rest of the selection the same way an item with an empty list does.

The second fault is in the INSTALL branch. The condition that clears currentInstallDynamic on failure also requires callback != null. When no callback is registered, a failed install never resets the marker, and the manager stays stuck as if an install were still running. I'll separate the two concerns. Any failure whose msg is not "installing" clears the marker, and only the onResult call is guarded by the callback null check. The "installing" failure and INSTALL success still leave the marker alone, as the comment describes.

Tests should cover two things. An item whose filter list is null must pass through without throwing. An install failure with a null callback must leave currentInstallDynamic null afterwards, while an "installing" failure must leave it set.